The vehicle item row binding in the station booking screen still reaches into the payment UI code for an unclearly named helper whenever a tap starts the plan-trip or authentication work. It also extends its own dedicated base binding instead of the shared details-panel base that the layout now fits. We want this binding built on the common details-panel base and its view names. Its taps should launch the coroutines through the standard kotlinx coroutine builder, with no dependency on payment code. What a user sees and what happens on each tap must stay exactly the same.

Right now MeltarioVehicleItemBinding extends MeltarioVehicleItemBindingBase and refers to its views as actionButton, titleView, valueView, labelView, hintView, errorView and containerLayout. In _internalCallbackOnClick, source id 1 starts PlanTripCoroutine and id 2 starts StationAuthenticationLambda. Both run only when eventState and viewModel are non-null. Both go through PaymentComposables.startCoroutine(scope, null, null, block, 3). Those two nulls plus the trailing 3 look like a default-argument call, probably "use the default context and the default start mode". That is the only reason this binding imports anything from the payment UI package, and it is an odd thing for a vehicle row to depend on.

I want to call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping the helper, because the helper's meaning is hidden behind a bitmask and a name that has nothing to do with bookings. The explicit form states its intent and matches the standard builder. The sibling bindings for booking detail, bookmarks and the TordeZa booking screen are moving to the same direct launch, so all the bindings in this package end up launching coroutines the same way.

The second part is the base class. The layout now fits the shared DetailsPanelBinding, which uses generic names. So the fields map as follows: actionButton becomes bindingListener, titleView becomes bindingTitleText, valueView becomes bindingValueText, labelView becomes bindingSubtitleText, hintView becomes bindingHintText, errorView becomes bindingErrorText, and containerLayout becomes bindingRoot. Calling the button bindingListener is unclear, but it is still the AppCompatButton cast from bindings[6]. The super call keeps the same argument order and casts, so each field still receives the same view. I need to confirm that the new base's constructor takes the views in that same order. The bare SDK_INT check before setting content descriptions becomes getBuildSdkInt(). I still need to check that the new base exposes that accessor.

The wiring must not move. The button is enabled from actionsEnabled under the 0xB dirty mask. On a full rebind (mask 0x8), the button gets minusListener and the hint view gets plusListener. The inline comment says minusListener carries id 2 and plusListener id 1, and the constructor comment says those ids have to match the switch cases. A rename that swaps two fields would silently send taps to the wrong coroutine. Under the 0xC mask, the texts have to land in the same places: address in the title, index in the value, name in the subtitle, displayed distance in the hint, and station name in the error view. Content descriptions are set for every one of those except the subtitle. The null checks on eventState and viewModel stay, so a tap before binding still does nothing.

Within this file, the import of PaymentComposables goes away and the kotlinx imports come in. The other bindings get the same launch rewrite, and some of them also get field renames to their own shared bases. Where they call the view model directly, errorState.k becomes setValue. Once nothing calls the payment helper, it may be unused, and that needs a look.

A test should pin down the following behaviour. With both eventState and viewModel set, tapping the action button launches the authentication work with the model's carId, and tapping the hint view launches the plan-trip work with that carId. Tapping either one with eventState or viewModel null launches nothing. The button's enabled state follows actionsEnabled. After a full bind, each text view shows its intended field, and each one except the subtitle carries its content description.